The JSON request task shows the wrong progress text, or none, for many requests, and it no longer fits the rest of the app. Its switch over request types still uses an old set of names. Login, URL, favourites, EPG, settings and VOD requests each need their own loading message and the right choice about whether to show a progress dialog. Silent EPG refreshes and VOD favourite updates should show no dialog. The task must also use the app's current device-key helper and the listener's current callback. Finally, an empty literal passed to the key-character helper should not crash the task.

The task sets the user agent from `AppSettings2.getDeviceKey()` and reports results through `listener.onRequestComplete(this, json)`. Before the request runs, it switches on `mode` to choose a progress message and to decide whether a dialog appears. That switch uses labels such as `KEEP_ALIVE`, `PROGRAM_GUIDE_APPLY_FILTER`, `GET_URL`, `ADD_FAVORITE`, `PROGRAM_GUIDE_UPDATE`, `GET_SETTINGS`, `SETTINGS`, `SCHEDULE`, `FAVORITE_VOD`, `VOD_GENRES` and `WATCHED_VOD`. The screens now send request types like `VOD_INIT`, `VOD_MOVIES_GENRE`, `EPG_NO_DATABASE`, `LOGIN` and `GET_ACCOUNT_INFO`, and the login screen's switch is moving from `SUCCESS` and `FAILURE` to `LOGIN` and `GET_ACCOUNT_INFO`. So this switch is out of step with the request types actually in use. The old labels also pair oddly with their text: `PROGRAM_GUIDE_UPDATE` gets the URL-loading message and `PROGRAM_GUIDE` gets the favourites message.

I will map each current request type onto the messages that already exist, without adding new strings. Login, account info and every channel-list variant show the channel-list message. All URL kinds, including `VOD_FILM_URL`, show the URL message. Favourite get, set and remove keep their three separate messages. The three EPG variants share the EPG message. All settings getters share the get-settings text and all setters share the set-settings text, and both still clear `showProgressDialog`. `EPG_SEARCH` gets the search text. `VOD_INIT` and the VOD favourites get and init requests get the VOD-favourites text. `VOD_MOVIES_GENRE` gets the video-list text and `VOD_GET_MOVIES_DATA` gets the genres text. `EPG_SILENT` and the two VOD favourite update types show no dialog. `CHANNEL_LIST`, the fallback into `messages[...]` when no context is available, and the `default` branch all stay as they are.

I could have added a lookup table keyed by request type. I am keeping the switch instead, so the shape stays familiar and the `res == null` fallback keeps working case by case. It also means any new request type falls through to `default`, as it does today.

The two renames follow the rest of the app. The device key now comes from `AppUtils.getDeviceKey()`, so the import moves from `AppSettings2` to `AppUtils`. The listener callback is now `handleResponse`, and its `InterruptedException` and `JSONException` handling stays the same.

`toKeyChars` has a real bug. It checks `chars.length < 2` and then writes to `chars[0]`, which throws for an empty string. Changing the check to `chars.length == 1` keeps the one-character behaviour and returns an empty array for empty input. The login screen's similar helper gets the same change, with its own constant.

Other places still need a look. Every caller of the listener interface must implement `handleResponse`. Every switch over `RequestType` elsewhere probably needs the same renaming. Tests should check the request type sent for each screen action, such as `VOD_INIT` followed by `VOD_MOVIES_GENRE` when films open, and `EPG_NO_DATABASE` when a channel is selected. They should also check that silent types like `EPG_SILENT` and the settings requests show no progress dialog, and that an empty literal does not throw.